The job filter view model reads and updates its LiveData state through calls with unclear one-letter names (i, j, d) instead of the usual LiveData API. Nobody can tell from reading it which calls set a value immediately, which post from a background thread, and which only read the current value. That makes the filter logic, such as choosing which saved filter to publish or re-posting listings after a save, hard to review and easy to break. Every behaviour should stay exactly as it is, but the state access should read as plain, standard LiveData usage.

Right now the view model touches its LiveData fields through three short calls. From their use, i is the synchronous set, j is the posted (off-main-thread) set, and d reads the current value. The init block sets availabilityState to AVAILABLE before publishSelectedFilter runs. postFilteredJobs hands an empty list straight to jobListings. saveSelectedFilter picks the preference key from availabilityState and force-unwraps selectedFilter. publishSelectedFilter pushes either the available or the scheduled choice. Nothing is wrong with that logic. The problem is that these names hide which threading contract each call has.

I'll map each call to its named equivalent one for one: i to setValue, j to postValue, d() to the value property. I'm deliberately not turning the posts into sets, or the other way round, even where it looks tempting. The empty-list path in postFilteredJobs probably runs on whatever thread called it, so it has to stay a post. The init and publish paths have to stay synchronous, because the comment says availabilityState must already hold AVAILABLE when publishSelectedFilter reads it. One subtle point stays unchanged: saveSelectedFilter re-reads jobListings.value, so a post that is still pending won't be visible yet. That is the same as today.

The sibling code that works with these view models gets the same treatment so everything reads consistently. That includes the files and attachment token callbacks, the exception handler and the attachment composables. Their RxJava plumbing also moves to named types like Single, CompositeDisposable and ConsumerSingleObserver. The remaining call sites elsewhere in the project still need a look. Tests should pin down three things. After construction, selectedFilter equals the stored available filter. An empty list reaches jobListings unchanged. saveSelectedFilter writes the ordinal under the key that matches the current availabilityState, then re-posts any existing listings.